The timer screen's observer still reads the sleep-timer setting under an old name and imports the timer activity and null-check helper from old locations. Elsewhere, the timer view model and PlayConfig now keep the timer choice and minutes under clearer names and packages. This observer needs to follow them. The custom-minutes text should keep showing or clearing based on the stored timer choice, and the build should stay consistent.

Right now TimerObserver has two branches. Type 0 casts obj to Integer and updates the minutes text only while PlayConfig.timerType equals timerCustom, so a null value prints as "null". Any other type clears the minutes text whenever that stored value is not timerCustom, without looking at obj. The TimerViewModel now seeds its timer LiveData from PlayConfig.timerMode as a TimerMode and its minutes from PlayConfig.timerMinutes. TimerActivity lives under com.music.player.ui.activity, and Intrinsics comes from kotlin.jvm.internal. This observer still points at the old field and packages, so it no longer lines up. I'll switch both comparisons to PlayConfig.timerMode, keeping the equal and not-equal checks exactly as they are. I'll also update the two imports, matching what sibling callbacks like PlayingMenuHandler and ViewPagerSetup already do. I'll leave the branch logic and the Integer cast alone so behaviour stays as it is.

I still need to check that timerCustom is of the same type as timerMode, probably the TIMER_CUSTOM enum constant, so the identity comparison stays meaningful. Other readers of the old field elsewhere need the same rename. A test should pin three cases. In custom mode, type 0 writes the minutes. In any other mode, it leaves them unchanged. The other type clears the text only outside custom mode.